In the add-item product list, editing a row can change the wrong product once the list has been scrolled. Typing a quantity, bonus or rate in one row can update other products' quantities and stored values, and simply scrolling can rewrite data for products the user never touched. Separately, tapping plus or minus, or typing a quantity, while the rate field is empty or holds only "." can break the row-value calculation, probably with a crash. Each row's edits should affect only its own product, and an empty or partial rate should count as zero.

Each time onBindViewHolder runs, it calls addTextChangedListener on holder.quantity, holder.bonus and holder.rate with a new anonymous TextWatcher. Nothing ever removes these. Each watcher captures the ProductModel data for that bind, along with the holder and the per-bind counters. RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier positions. When the new bind sets text on these fields, or the user types, all of the stacked watchers fire. Older ones write through mySQLiteHelper and data.setQuantity for products that are no longer on that row. That is the cross-row corruption, and it explains why plain scrolling causes it.

My fix is to keep a reference to each watcher on MyViewHolder, as quantityWatcher, bonusWatcher and rateWatcher. I then remove all three at the top of the bind, before any setText runs, and store the fresh watcher in the same field as I add it. The order matters. If I removed the watchers after the visibility and text setup, the stale ones would still fire while the new row's values are being written. On a holder's first bind the fields are null. Passing null to removeTextChangedListener should just find nothing and return, but that still needs a quick check.

Another option is to attach a single watcher per field in the MyViewHolder constructor and resolve the product through the adapter position. That is cleaner in principle. But the current watchers lean on closure state built during the bind: data, the qty and qty_b arrays, context checks for NewSalesActivity and the others. Moving all of that means a larger restructuring that risks behaviour changes. Swapping watchers per bind keeps the existing logic intact and only bounds it to one active set per holder.

The second problem is in the quantity paths: the plus and minus handlers and the quantity watcher. They pass holder.rate.getText().toString() straight into setValue. When the rate is empty, or the user has typed only ".", setValue probably fails to parse the text. I am adding a small rateOrZero helper that trims the rate text and returns "0" for an empty string or a lone ".". Otherwise it returns the trimmed text. I use it at every place those paths call setValue. Other partial inputs such as "-" are not covered by this helper. I still need to look at whether setValue or the rate watcher guards those already.

No other file needs to change. The holder just gains the three nullable watcher fields. They cannot be final, because they are reassigned on every bind.

A test should scroll a list long enough to recycle holders, edit the quantity in one row, and confirm that only that product's model and database row change. A second test should scroll without editing and confirm that no stored quantities move. A third test should clear the rate field, or enter ".", then tap plus, tap minus and type a quantity. It should confirm there is no crash and the value shown reflects a zero rate.